The registration screen's view model is out of step with the models it builds. It still writes the failure text to an `errorMessage` field on the UI state. It also fills the registration payload using the old German backend-style names (suuid, benutzer_login, geschaeft_vorname, kennungn and so on). The state and payload now use `error` and English names like `email`, `webLogin`, `firstName` and `mcPlus`. The view model should use those names so it matches the models again and registration works as before. The same values should go to the same places, and errors should still show.

Right now `register` first checks that `password` equals `passwordRepeat`. On a mismatch it sets an error on the UI state and reports failure through `onResult`. Otherwise it calls `authRepo.register` with `toRegisterData()`, then clears the error on success or stores the exception message (or "Registrierung fehlgeschlagen") on failure. All of this goes through `it.copy(errorMessage = ...)`. The `toRegisterData` extension builds `RegisterData` with named arguments such as `geschaeft_passwort` and `geschaeft_PLZ`. The state and payload models now use `error` and English property names, so I expect none of these copy calls or named arguments to resolve. I should still confirm the exact names in `RegisterUiState` and `RegisterData`.

I'll rename rather than add aliases or a compatibility layer, because the models are the source of truth and the view model should follow them. The mapping stays one-to-one. `email` feeds both `email` and `webLogin`, just as it used to feed `suuid` and `benutzer_login`. `password` goes to `webPassword`, `mcPlus` goes to `mcPlus`, and the address and phone fields go to their English counterparts. The birthday handling does not change: a blank string becomes null, otherwise it is parsed as "yyyy-MM-dd" with the default locale, and any parse exception gives null. The messages passed to `onResult` also stay the same. Only the state field they are written to gets renamed.

Anything that turns `RegisterData` into the request body probably still has to produce the backend's original keys. I need to check whether serialization annotations or a separate mapper handle that, and whether the UI reads `error` from the state. Tests should cover several things: every state field lands in the right `RegisterData` property, with email in both `email` and `webLogin`; a blank birthday and an unparseable birthday both become null; a mismatch sets `error`; a failed repository call stores the exception message or the fallback; and a successful call clears `error`.